The S3 upload worker does not build against the AWS SDK and configuration APIs we have. The region comes from config as a plain name string, and the MQ-over-HTTP test URL may be missing (null) as well as empty. The worker should build its S3 client for the configured region name and treat a missing test URL as "not set", so pending signatures still open the right socket.

S3Worker builds its client with Region.getRegion(regionName) and then passes that region to the AmazonS3Client constructor. As far as I can tell, Region.getRegion takes the Regions enum, not a name string. The two-argument constructor probably does not exist in the SDK version we build against. RegionUtils.getRegion resolves a region from its string name. I'll build the client from the credentials alone and then call setRegion on it, which uses only calls I am sure of. The endpoint override stays as it is: an empty host keeps the region's default endpoint. One edge case needs a look. An unrecognised region name probably makes RegionUtils return null, and I should check how setRegion behaves when given null.

ConfigSQL.getMqHttpTestUrl now gives back a nullable string, so calling isNotEmpty on it directly no longer compiles. In the pending-signature branch I'll use a negated isNullOrEmpty check, so null and "" both fall through to the Ktor or other socket paths. The same nullable handling has to go into MqUtil, the Firebase messaging service and MqHttpUtil's URL fallback. A test should cover three cases: a null test URL and an empty one both skip MqHttpWorker, and a non-empty one schedules it. It should also check that a normal region name yields a client for that region.